The treatment screen's helper routines (view pager setup, permission rationale, countdown and step timers, disconnect message, step audio, settings dialog) are called as plain functions that take the fragment as their first argument. The rest of the codebase is moving these helpers to take the fragment as their receiver, and the step view and adapter accessors are moving to explicit getter calls. This fragment should be brought in line so that it builds against the updated helpers and reads consistently with its siblings. Behaviour must not change: same steps, timers, dialogs, arrows and messages.

Right now this fragment calls a family of helpers in the form helper(fragment, args…): setupViewPager2, showPermissionRationaleDiaglog, startTreatmentCountDownTimer, showDisconnectedMessage, startStepTimer, setStepAudioPlayerAndPlay and showSettingDialog. It also reads step data through property syntax: binding.stepView.datas, steps.size, binding.stepView.currentStep, and currentStep on treatmentStepAdapter. The same reshaping is happening across other classes, such as findPatternOrFirst being called on its Motor receiver, and size, count, currentStep and currentLedNirLevel being read through explicit get calls. So this fragment needs the same treatment to stay consistent with those helpers and types.

For the helpers, I move the fragment from the first argument into the receiver position and keep every other argument and its order as it is. The important detail is which `this` becomes the receiver. Where the old call passed this@GlobalAICommonTreatmentFragment, I keep that labelled form as the receiver. Those calls sit in nested scopes: the permission branch, the resume path next to the startBgAudio block, the ConnectionState.Disconnected branch and the step-change timer block. A bare `this` in those scopes could bind to something other than the fragment. Where the old call passed a bare `this` (initViewByFile, the phase handler that calls setStepAudioPlayerAndPlay, and the pause branch that calls showSettingDialog), I use the same bare `this` as the receiver, so it resolves exactly as before. I could have dropped the receiver and relied on implicit `this`, but writing it out keeps the mapping to the old calls one-to-one and avoids quiet rebinding.

For the accessors, I replace property reads with the matching get calls. Those are datas becoming getDatas(), size on the step list becoming getSize(), and currentStep becoming getCurrentStep() on both the step view and the adapter. The null handling stays as it is: orEmpty() on the step data, ?.let on the current step, and the ?. chain into stepsTips and subTitleKey. I still need to confirm that each of these types really exposes those methods and that getSize() resolves on whatever getDatas().orEmpty() returns. I also need to check that treatmentStepAdapter?.data?.get(position)?.time, which I leave alone here, still compiles against the updated adapter.

The behaviour these sites encode must survive unchanged. The previous arrow is invisible at position 0 and the next arrow at the last index, unless the renderer hides legacy step navigation, in which case both are GONE. The step timer starts in onStepChange only when usesTimelineAwareStepTimer is false. startTreatmentByIndex runs only when a current step exists, with the run flag tied to STATE_RUN. On pause, showSettingDialog(true) runs only when the renderer did not handle the state. The disconnect path still stops the sensor notifications with resetUi = true, clears resources, and shows error_device_disconnected with connection_losst.

Beyond this fragment, every other caller of these helpers has to move to the receiver form at the same time, because the old argument-first signatures will be gone. Some of that is still pending elsewhere, such as stepCounterTask(fragment = …) still being passed by name in another fragment. I need to check which helpers changed shape before touching more call sites.

Tests should pin the observable behaviour rather than the call shape. They should cover arrow visibility at the first, middle and last step, and whether the step timer starts depending on the timeline-aware capability. They should also cover the settings dialog on pause without renderer handling, and the two disconnect strings being shown. Finally, they should check that the countdown and step audio resume from the correct position after resume.